CardViewPool keeps its per-view-type card pools on the ObjectPools helper, which is probably a duplicate of the shared Pools utility. It should use the shared Pools types instead, so pooling goes through one implementation and reuse of card views works as it does now.

CardViewPool holds a SparseArray that maps a viewType to a Pool. When no pool exists for a type, acquire leaves the result null. release creates a SimplePool of size capacity the first time a type is released, stores it, and returns what pool.release reports. All five uses of ObjectPools sit in the field declaration, acquire and release. The fix is a type swap to Pools.Pool and Pools.SimplePool. The lazy creation, the capacity argument and the null path for unknown types stay as they are. Rewriting the pooling by hand is not needed.

Before switching, I need to confirm which Pools the import resolves to. I also need to check that its SimplePool behaves like the old one in two cases. The first is a capacity of zero or less, so I should check what the constructors set capacity to. The second is releasing an instance that is already pooled, which may throw rather than return false. Other users of ObjectPools need a look before the old helper can go. A test should check four things: acquire on an unseen type returns null, a released view comes back from acquire for the same type and not for another type, release returns false once the pool is full, and a second release of the same instance behaves as expected.